The host-side tests cannot check the app's sounds. Robolectric's media player refuses raw resources it was not told of, so nothing is played to its end. We want tests to assert which sounds play, in order: the splash greetings and the map's exit tip.

Today the host knows nothing of sounds. When the app opens a raw resource with openRawResourceFd and hands the descriptor, offset and length to the MediaPlayer, Robolectric's ShadowMediaPlayer does not recognise the data source. The sound never prepares, plays or completes, so its completion listener never runs. To give the app a realistic run, I map each raw resource's start offset in the package file to its entry name. I then use DataSource's file-descriptor transform to register media info for it, taking the length from the WAV header. At the end I record the name.

Mocking the app's sound calls instead would skip its own completion handling. In the Host, DeviceSounds joins the other device parts, and sounds() exposes the played list.

The test should start fresh with the data folder and reach the map. It taps the server notice, goes back, and confirms with 确定 to exit, which plays the exit tip. It then starts again. The assertion is exactly welcome_first, exit_tip, welcome, in that order. This pins both the first-time greeting and the later normal one.